Several shared helpers in MyUtils, namely the year/date picker, the combined date-and-time picker and the app update check, only accept an Activity. Newer code such as custom setting views and shared smart-home utilities only hold a Context, so they cannot reuse these helpers. They should be callable with a Context while existing callers keep working.

Today showYearDialog, showTotalTime and both checkUpdate overloads take an Activity parameter. The picker helpers only pass it on: DatePickerDialog's constructor accepts any Context, and showTotalTime just forwards to showYearDialog. So I can widen those parameters to Context without touching their bodies. The real limit is checkUpdate, because MyUpdateUtils.update needs an Activity. I could overload each method with a Context variant, but that would duplicate signatures for no gain. Instead I widen the parameter and cast to Activity at the single point where MyUpdateUtils.update is called. Existing callers pass Activities, which are Contexts, so they still compile and behave the same. The three-argument checkUpdate simply follows the new type.

The edge cases come from that cast and from dialogs. If checkUpdate gets a Context that is not an Activity, it throws ClassCastException. Likewise a DatePickerDialog built from an application context will probably fail when shown. So any new caller must hand over an Activity-backed context, and the new call sites still need checking for that. A test should confirm that both pickers and checkUpdate still work when given an Activity, and should pin down what happens when checkUpdate gets a non-Activity Context.